The EMF implementation classes in the common model refer to their structural features by bare integer literals: 0, 1, 2 and so on. These appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, in containment lists and in inverse add/remove calls. Nothing ties those numbers to the feature IDs the package declares. If a feature is reordered or inserted, the implementations silently dispatch to the wrong feature. The switches should use the package's named feature ID constants, so the code is readable and stays correct as the model evolves. Behaviour must not change.

Right now NameValueEntryImpl notifies with feature ID 0 when the name changes and 1 when the value changes. Its reflective switches in eGet, eSet, eUnset and eIsSet match on case 0 and case 1 in the same way. The sibling classes do the same. InputParameterImpl and ServiceImpl pass 2 as the feature ID for their containment lists. ConditionStatementImpl computes EOPPOSITE_FEATURE_BASE - 1 for the inverse calls on its condition expression. These numbers only work because they happen to match the order of features in the metamodel.

The fix is to reference the per-class feature constants on CommonPackage, such as NAME_VALUE_ENTRY__NAME and NAME_VALUE_ENTRY__VALUE, everywhere a literal ID appears. The switch statements stay as they are, and so do the default-value handling and the super fallbacks.

I considered two alternatives. One is looking features up through eClass().getEStructuralFeature(...). The other is getting IDs from the package at runtime. Both add overhead and break the standard generated pattern, and Java switches need compile-time constants anyway. The CommonPackage constants are static final ints, so they work as case labels.

Several things need checking.
- Each constant must equal the literal it replaces. If any differ, the change alters behaviour, and serialized or listening code that relies on the numbers would shift. That means checking the declared values in CommonPackage and confirming every class uses its own prefixed constants, not another class's.
- For ConditionStatementImpl, the EOPPOSITE_FEATURE_BASE arithmetic must keep its form, with only the literal replaced.
- Subclasses that extend these classes still need a look. If the base class's feature count changes, derived feature IDs move too.
- The remaining unshown implementation classes in the package should get the same treatment. A mix of literals and constants would defeat the purpose.

A test should pin down the correspondence. For each class it should confirm that eGet, eSet, eIsSet and eUnset through the reflective API, keyed by the EStructuralFeature from the package, read and write the right field. It should also confirm that setting a value fires a notification whose getFeatureID matches the package constant. Containment tests should cover adding to and removing from the formInputs and configParams lists.